The GL state cache keeps its fog values (start, end, density, mode and the fog enable toggle) in one class, while another class holds what appears to be the same fog data under names like `scale`, `ticks` and `history`. Fog state should live in one place with names that say what each field is, so the cache is easy to read and cannot drift out of step with a near-duplicate.

Right now `GlStateCache.fogState` is a `FogState` built with a null `TypeIndexTable`, and `setFogStart`/`setFogEnd` compare against its `start`/`end` fields and only call `glFogf` with 2915 or 2916 when the value changes. `ProgressTracker` already carries `startValue`, `endValue`, a float defaulting to 1.0, an int defaulting to 2048 and a `GlCapabilityToggle` for 2912. Those numbers line up with GL fog: 2912 is the fog capability, 2048 is the exponential fog mode, and 1.0 is the default density. So `ProgressTracker` is really the fog state, just badly named. I'll point the cache at it using its no-argument constructor, switch the setters to `startValue`/`endValue`, and rename `scale`, `ticks` and `history` to `density`, `mode` and `fog`.

The risky part is the starting values. The cache skips a GL call when the new value equals the cached one. If the initial start and end don't match GL's real defaults, a first call with the default value would be wrongly skipped. The class comment says the default range is 0.0 to 1.0, which fits. Anything else that reads `FogState` fields, or the old `ProgressTracker` names, needs to be found and updated. A test should confirm that the first change to start or end reaches GL, and that setting the same value again does not.